In the chat tests, the incoming-invitation sheet runs a 15-second countdown. A single idle of the main looper in waitFor carries that countdown straight to its end, so the test never sees the sheet while it is still open. Tests need to be able to let the countdown move with the test's clock, while waitFor keeps working as it does today in every other test.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() on every loop pass and once more after the loop ends, then checks done(). In the invitation test that idle drives the sheet's countdown to completion in one go. If the test pauses the Choreographer to stop that, frames and the layouts waiting on them only run when the clock moves. A plain idle() probably doesn't move the clock, so in that mode waitFor could spin until it times out. To fix this I'll put the stepping in one private step() helper, used both inside the loop and after it. When ShadowChoreographer.isPaused() is true, it calls idleFor(Duration.ofMillis(20)). Otherwise it calls idle() as it does now.

The 20 ms clock step matches the Thread.sleep(20) in the loop, so the simulated time moves at about the pace of the real time spent waiting. Making idleFor the default for every test would change timing everywhere. Tying it to the paused state keeps the change limited to tests that opt in. The pause is global state, so ChatJobsTest has to pause right before sending the invitation and unpause in its @After. Otherwise later tests inherit it. A test should confirm the sheet is still showing partway through its countdown.